The home screen widget does not build or run on current Android. It still imports the preferences helper from a package that no longer exists. Its tap-to-open PendingIntent also declares no mutability, which recent Android versions reject when the widget is created. Tapping the widget should open the splash screen again.

The widget provider imports SpUtils from common.core.util.util. The preferences helper now lives at common.util.core.core.SpUtil, which is the path the other files importing it use, so this import no longer resolves. Rather than renaming every SpUtils call in the file, I'll import SpUtil under the alias SpUtils. That keeps the body, including the isCreateWg tracking, unchanged. I still need to check that the calls it makes, probably boolean gets and puts, exist on SpUtil with the same signatures.

The second problem is in the click intent. It builds a PendingIntent to SplashActivity with only FLAG_UPDATE_CURRENT. Newer Android requires an explicit mutability flag and throws without one. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. A test should show the widget being created without an exception on a recent API level and the click launching the splash screen.